The coin-pay goods list in the chat session screen auto-selects its first market good, but that choice is handed to a callback that carries a fixed index and a single-argument shape. The selection should go through the personal-dress good selector, with the index passed alongside the good, so the checked item and the cached selection stay consistent.

Right now ChatSessionFragment builds the pager's source through CoinPayProviderFactory and passes it a DressSelectionCallback constructed with a hard-coded 0 and the fragment. The paging source, MarketGoodsPagingSource, marks the first loaded item as chosen and calls goodsCache.invoke with only the good. The index lives inside the callback object rather than being given at the call site. I'm moving to PersonalDressGoodSelector, which takes only the fragment, and having the paging source pass the position (0) together with the good.

The factory's field and constructor parameter, and the paging source's constructor parameter and import, all change type to PersonalDressGoodSelector, so the fragment's call site has to follow. The unchecked cast to PagingSource and the pager configuration stay as they are. A test should check that on the first load the first item is marked chosen and the selector receives index 0 with that same good, so the visible check and the cached selection match.